The animation-change reporter reads CanvasScreenKt's animation options list directly as a field. It also formats the "from" and "to" values of paint_animation_changed through an unclearly named helper. Accessing the list through its getter, and formatting the values through the editor's event-value conversion, would keep this reporter consistent with the other callers of these lists.

Right now p() reads CanvasScreenKt.animationOptions as a raw static field. When the previous AnimationType is non-null and differs from the sticker state's current style, it builds two pairs, "from" and "to". Their values come from T3.m_2.J0, whose purpose is unclear from its name. Other callers are moving from the fields brushColors and allModes to getBrushColors() and getAllModes(), and this one should follow, using getAnimationOptions(). For the values, app.editor.EventSender.toEventValue states the intent: turn an AnimationType into an analytics event value. I'm not adding any new formatting logic. Whether toEventValue produces exactly the same strings as J0 still needs a look, because the analytics payload must not shift silently.

The ordering stays as it is. prev is read before setValue overwrites it, and the null and equality guard is untouched. A test should switch between two animation types and check that paint_animation_changed fires once, with from and to matching the expected values. It should also check that nothing fires when prev is null or the style is unchanged.